The menu item model reuses order-themed field names for unrelated data. The price sits in itemQuantity, availability in isPrepaid, the image URL in orderCode, and so on. The listener that parses cafe menu items writes into these misleading fields, so the code is hard to read and easy to break. Menu data should be stored under names that match what it actually is.

Today the cafe menu listener reads each JSON object and copies its fields into an OrderDetails whose names are unrelated to their contents. Custom_categ goes into orderStatus and custom_categ_name into notes. Cafe_MenuItem lands in a local called category and then in additionalFeatures. Price goes into itemQuantity, imageUrl into orderCode, and Description into orderDatetime. Available and hasSize land in isPrepaid and isCancelled. Readers of MenuAdapter and MenuFilter have to carry this mapping around in comments. I am renaming the OrderDetails fields to categoryId, categoryName, menuItem, price, imageUrl, description, available and hasSize. I am also renaming the local to menuItem. Types and assignments stay one-to-one, so behaviour does not change. The JSON keys and the append-only add to cafeMenuActivity.items stay as they are.

This is a rename rather than a new class, so every reader of the old fields has to change with it. That includes MenuAdapter's click handling, its intent extras and its bind code, plus MenuFilter's search fields. Other users of OrderDetails still need a look. Because the types are identical, the compiler will not catch a field swapped between two same-typed slots, such as menuItem and categoryName, which are both Strings. A test should parse a sample menu JSON and check each named field, including that Available drives the unavailable toast path.